The trick overview top bar imports `androidx.databinding.f_2` and calls `f_2.d` to look up an existing binding, which is not a recognisable Data Binding API. Use the standard Data Binding call so the code reads clearly and builds against the library.

In `TrickOverviewTopBar`, an `AndroidView` inflates a `TrickOverviewBinding` in its factory and returns `binding.root`. In the `update` block it recovers that binding from the view with `f_2.d<TrickOverviewBinding>(view)`. It then sets `favoriteFlow`, `favorite` and the `viewModel`, which per the comment is assigned only here and never in the factory. The name `f_2.d` is unclear. The intent is plainly "get the binding already attached to this view", which is what `DataBindingUtil.getBinding` does. It returns null when no binding is attached, and the existing `?.let` already handles that case.

So I swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getBinding<TrickOverviewBinding>(view)`. The body of the `let` stays the same. I'd rather not keep the binding in a remembered reference: that would change how `update` works, and the lookup by view is fine. I should search the project for other `f_2` usages. A quick check is that the favourite state and the viewModel still reach the toolbar layout after recomposition.